The question/task buttons in the Troubleshooter are built and styled in two separate places: the initial screen build and the refresh that creates missing rows. Font, colour, position and alignment are spelled out twice, so a change to one copy can leave the other behind and rows would look different depending on how they were created. Teardown also detaches the key listener from a component other than the one it is meant for, which can leave the xlet attached after it is destroyed. Both creation paths should give identical rows, and teardown should detach the listener properly. Dead code should go.

Right now the loop that builds the question/task buttons makes each one with `new QuestionTaskButton(this,1)` and then sets no background fill, no borders, `Constants.TEXT_FONT`, white foreground, left alignment and bounds at x 520, y 300 + i * 50, width 940, height 30, all passed through `ChangeResolution`. The refresh method does the same thing when it finds a null slot in `questionTaskButtons[i]`, line for line, before adding the button to `hScene` at index 0. These are two copies of the same styling, and nothing keeps them in step.

I want one private method that takes the row index and returns a button that is placed and styled but has no text yet. Text is left out on purpose. The build loop sets it straight away from `getQuestionTask(i)` with the number prefix, and the refresh path fills text in its own way. Putting text into the helper would tie it to one caller's wording. I could also move the bounds into a layout manager or subclass `QuestionTaskButton` with these defaults, but other code probably uses that class, and a subclass or a constructor change would reach further than this file. A local factory keeps the change contained. The row geometry depends only on `i`, so passing the index is enough.

The extraction has to keep the order of effects the same. In the build loop the old code set the text after some style calls and before the font and bounds. Now text comes after all of them. HAVi components should not care about that order for these setters, but I'll watch for a text layout that was computed against the default font before `setFont` ran. The selection check on `selectedQuestion == i` stays after creation, and so does the `hScene.add` with index 0 in the refresh path. I'll also keep the local variable name in the loop as it is, even though naming it the same as its type is unclear style, so the change stays narrow.

Teardown is the second issue. The destroy path calls `background.removeKeyListener(this)`, but the listener is probably registered on `headingButton`. I need to check where `addKeyListener(this)` is actually called before I switch the removal to `headingButton`. If registration and removal point at different components, the remove is a no-op and the xlet stays referenced by a component after `hScene.removeAll()`. I also need to make sure `headingButton` cannot be null at that point, for example if destroy runs before the scene was built. If it can be null, the call needs a guard.

Two small cleanups go with this. `java.awt.BorderLayout` is imported but unused, here and in a sibling class, so both imports go. In the method that re-adds components to `hScene`, a local `numberOfQuestionsTasks` is computed from `getNumberOfQuestionsTasks()` and never read, because the loop runs over `questionTaskButtons.length`. I'll drop that local, assuming the getter has no side effect that something depends on. That still needs a quick look.

A test should create the buttons through both paths, the initial build and a refresh that fills an empty slot, and assert that the two rows at the same index have the same bounds, font, foreground, alignment, background mode and border setting. Another check should confirm that after destroy the Troubleshooter is no longer among `headingButton`'s key listeners. Row spacing of 50 per index should also be pinned for at least two indices.